The list of available font families read from a FOP configuration is built by different helpers in different places, so the fonts one part offers may not match what another part finds. I want all of them to use the same font-listing logic.

Today this FopConfigBuilder creates a temporary FopFactory from the UTF-8 bytes of tempFopConfigXml. It then fills fontsFamily through FontNameCollector.collectFontFamilies. The other FopConfigBuilder does the same job through ChemistryLogger.loadFontNames, which is an odd place to keep font logic. Two routes to one answer means the font lists can drift apart. The fix is to send both through a single shared helper: FOPConfigAvailableFonts.listFonts, which takes the FopFactory. I prefer this to keeping either old helper, because neither fits as the shared entry point.

I still need to check that listFonts returns the same type fontsFamily expects. I also need to check whether FontNameCollector and the ChemistryLogger method still have callers, or whether they can go. The empty SAXException/IOException catch still leaves fontsFamily untouched when the factory cannot be built, and I'm leaving that alone. A test should build a config with a known fonts directory and check two things: that the family list matches what the old collector returned, and that both builders now produce the same list.